The FriendCircleAdapter constructors annotate their MultiItemTypeSupport parameter with `android.support.annotation.z_2`, which is not a recognizable support annotation. The parameter should carry the standard non-null annotation, so the contract is clear to readers and to lint and IDE null checks, matching the other multi-type adapters.

Both FriendCircleAdapter constructors, the three-argument one and the one that also takes sendBroadcasts, mark multiItemTypeSupport with a fully qualified `@android.support.annotation.z_2`. It is unclear what that name is meant to be, and nothing about it tells a reader or a tool that the value must not be null. MultiTypeAdapter stores the support object and calls getItemViewType and getLayoutId on it with no null check, so a null argument would probably fail when rows are laid out. The correct annotation is `android.support.annotation.NonNull`.

Each use is fully qualified, so I replace it in place and leave the imports alone. The same bad annotation appears in FriendAdapter, GameAdapter, RealmsAdapter, HistoryAdapter and several other adapters, including ChatMessageAdapter. Where a file imports `z_2`, the import has to change along with the annotation. After the sweep, nothing should still reference `z_2` and the module should compile. Behavior does not change, so no runtime test is needed.